The renderer callbacks in SquidRenderer (interpolateTentacleAngle, rotateSquid, doRender) take the generic Entity2, while the living-entity renderer and model hierarchy are moving to EntityLiving. The overrides should use the same EntityLiving parameter type so they keep compiling and overriding correctly.

SquidRenderer extends RenderLiving. It overrides interpolateTentacleAngle, rotateSquid and doRender with an Entity2 parameter, and each override just casts to Squid and forwards to the typed method. The base living-renderer hooks are being narrowed to EntityLiving, which probably also happens in RenderLiving, since MobModel.setLivingAnimations and the sibling renderers take it now. Once that happens, these Entity2 signatures stop matching, and the @Override annotations turn that into compile errors. So I change only the parameter type to EntityLiving and keep the bodies. The Squid casts still work as long as Squid is an EntityLiving subtype, which I probably need to check.

I could drop the bridges and rely on the typed methods alone, but the base class calls the generic signatures, so the bridges have to stay. The same narrowing applies to Witch, Silverfish, Spider, Slime, SnowMan, Skeleton and the held-entity renderers, while Bat moves from EntityLivingBase rather than Entity2. A test should render a squid through the base-class entry points and confirm that the tentacle angle and the rotation still reach the Squid-typed methods.